Calling the cache-clearing helper in GlideUtils fails today: wherever it runs, one of its two Glide calls hits a thread Glide rejects. Clearing the image cache should work whatever thread calls it, so callers don't have to think about threading.

Right now cleanCache calls Glide.get(mContext).clearDiskCache() and then clearMemory() back to back on the caller's thread. Glide requires the disk cache to be cleared off the main thread and the memory cache to be cleared on it. So whichever thread a caller picks, one of the two calls is on the wrong one and fails. Making the method itself run only on the main thread, or only on a background thread, cannot help, because the two operations need opposite threads.

So I split them. I start a plain new Thread for clearDiskCache and post clearMemory to a Handler on Looper.getMainLooper(). I could use an executor instead, but a one-off thread is enough for a rare user action. The method now returns before the work finishes, and callers expecting a synchronous clear may need a look. A test should call cleanCache from both the main and a background thread and check that neither throws and both caches end up empty.